On the forgot-password screen, a failed request for the verification code leaves the loading dialog on screen, and the user gets no message about what went wrong. Also, if the user leaves the screen while the resend countdown is running, the countdown keeps going after the screen is closed. Failures should close the dialog and show a message, and leaving the screen should stop the countdown.

When the user taps tv_verviCode, the activity shows commonDialog and sends the request for the code. The onError callback of that request is empty. So on a network or server failure the progress dialog stays up and nothing tells the user the request failed. The fix is to dismiss commonDialog in onError and show a toast through ShowToastUtils, worded "获取验证码失败". That matches how the rest of the activity probably reports problems. I'm not trying to show errorCode-specific messages here. A single generic message is enough to unblock the user.

Separately, onDestroy only calls super.onDestroy() and removes the keyboard listener. myCountDownTimer can still be running and ticking against views that are gone, which probably leaks the activity. Cancelling it in onDestroy needs a null check, because the timer likely exists only after a code request has started. A test should cover two things: on error, the dialog is dismissed and the toast appears, and destroying the activity while the countdown is running stops the timer without crashing.